The mob factory writes the number of sample input slots as a literal 10 in several places: the block entity's sample handler, the spawn population cap, and the screen's grey-out loop. These copies can drift apart. Each place should take the count from one shared value so they always agree.

In the block entity, the samples ItemStackHandler is built with 10 slots, and restock caps the population at Math.min(activeInputs, 10). The screen greys out input slots with a loop that also runs up to a literal 10. If the structure ever allows a different number of inputs, the handler size, the spawn cap and the GUI would disagree. The result could be missing slots or a cap that ignores real inputs. The structure probably already decides how many inputs can be active, so FactoryStructure is the natural owner. I'll use FactoryStructure.MAX_INPUTS in both spots here, and the screen will use the same constant.

This is a pure refactor as long as MAX_INPUTS equals 10. I still need to confirm that value. The menu's slot layout and any saved inventory data depend on the handler size, so a different value would shift slot indices. A test should check that the samples handler size equals MAX_INPUTS. It should also check that restock stops spawning once population reaches min(activeInputs, MAX_INPUTS).